The callback interface that RemoteConfigFetcher uses to report the risk-control remote config has the unclear name Callback2. Callers that hold or implement it cannot tell what it is for. It should carry a descriptive name, in line with the other "2"-suffixed names being cleaned up.

RemoteConfigFetcher.fetch takes a nested Callback2 whose single method, onResult, receives a nullable RiskServiceRemoteConfig. The Javadoc says null comes only for an invalid URL, and that requests are otherwise retried until a response arrives. The "2" suffix says nothing about this, and it invites confusion with IKNetworkManager's own Callback2, which is being renamed to Callback at the same time. So I want a name that says what the callback delivers. A plain Callback would collide in reading with IKNetworkManager.Callback, so I'm picking ConfigCallback, and I'm keeping it nested in RemoteConfigFetcher rather than moving it out.

This is a pure rename. The onResult signature, the URL validation and the warning log all stay as they are. RemoteConfigCallback stores the callback in a field and takes it in its constructor, so both declarations need updating. Other callers of fetch or implementors of the interface probably exist and still need a search. No behaviour changes, so compiling is the main check, and the existing tests for the null-on-invalid-URL path should still pass.